The speed broadcast handling in MainActivity is hard to follow because its fields are misnamed. The download and upload speed strings are stored in fields called pendingServerName and pendingServerFlag, and a comment has to explain this. The three ad callbacks and the network-refresh method also carry names that do not describe them. The names should match what each member holds or does, so the code can be read without guessing.

In the speed case of HomeBroadcastReceiver, I read the "downloadSpeedText" and "uploadSpeedText" extras into mainActivity.pendingServerName and pendingServerFlag. From these I take the text after "↓" and after "↑", trim it, strip spaces and put it into tvDownloadSpeed and tvUploadSpeed. The comment there has to spell out which field holds the download text and which holds the upload text. I am renaming the fields to downloadSpeedText and uploadSpeedText, which match the intent extra keys. That makes the comment unnecessary, so I delete it. The parsing stays the same, including the substring bounds. It still assumes an arrow is present. If the arrow is missing, indexOf returns -1 and the whole string is kept. That behaviour is unchanged.

In MainActivity I rename the declarations and the empty-string initialisers in the constructor. While I am there I fix the other misleading names. AdCallback 0 is attached to the disconnect interstitial, so it becomes disconnectAdCallback. AdCallback 1 goes to the connect interstitial in InterstitialLoadHandler, so it becomes connectAdCallback. AdCallback 2 goes to the smart interstitial, so it becomes smartAdCallback. IntTask becomes refreshOnNetworkChange, and MainRefreshTask and its doc comment are updated to match. The comments in HomeButtonClickListener and InterstitialLoadHandler that name the callbacks need the same update. These members are public, so I still need to search the rest of the project for any other references. Behaviour should not change, so a compile check plus a check that both speed labels still update is enough.